In `onStatisticsClick` of `FinishOrderCompletionView`, the two animations are named `propertyAnimation1` and `propertyAnimation2`. From those names a reader cannot tell which one collapses the statistics detail view and which one fades the background. The locals should get names that say what each animation does, so the method reads at a glance and is safer to edit. Behaviour must not change.

The method builds two `PropertyAnimation`s through `AnimationTypes.createAnimation`. The first animates the HEIGHT of `statisticsView.getDetailView()` from its current height down to `statisticsView.getMinSize()` over 150, and it has `onDetailCollapsed` attached as its end listener. The second animates the ALPHA of `statisticsBackground` from 1 to 0 over 150. Both are then started. The numbered names hide the one fact that matters: only the height animation drives the end callback. Someone editing this could easily attach the listener to the wrong animation, or reorder the two, without noticing.

I am only renaming the locals, to `detailCollapse` and `backgroundFade`. I am not pulling the shared 150 into a constant or restructuring the method, so the change stays trivially reviewable. The arguments, the listener wiring and the start order all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed, but any existing test of the collapse behaviour should still pass unchanged.